The adapter's search method is called addSearchItem, but it never adds anything. It replaces the visible record list with the records whose id contains the given text, or with the full list when the text is empty. Callers reading RecordListFragment are misled by the name. It should be renamed to say what it does.

Today addSearchItem(String charText) clears records. It then refills the list from recordsForSearching, taking every record whose String.valueOf(getRecordid()) contains charText, or all of them when the text is empty or null. The name suggests it adds a search entry, when in fact it filters by record id. The parameter name charText is also unclear. I am renaming the method to filterByRecordId and the parameter to searchText, and I am updating the class comment that refers to the method. The filtering logic stays exactly the same: substring matching on the id and an empty-text restore. This is purely a rename.

Every caller has to move to the new name. Both calls in RecordListFragment pass an empty string, one from the cancel button and one when the query is cleared. Other call sites, probably where the query text is submitted, still need a search across the project. A test should check two things: an empty string restores all records, and "12" matches ids such as 12, 112 and 1205.